Our network call helper, RequestExecutor, is being retired in favour of a single shared HTTP helper. The account-cancellation verification screen still calls the old helper, both when submitting the 6-digit code and when requesting a new SMS code. It should use the shared helper with the same behaviour so the old one can be removed.

LogoffStepTwoFragment runs two requests through RequestExecutor. The first is executeRequest, which calls MoyuApiService.cancelAccount only when both the content and the reported length are 6. The second is executeRequestWithError, which calls sendCancellationMessage after mTvReSend has been disabled. The same replacement is happening across the app, so this file just needs its import and its two call sites pointed at HttpToolkit. Other callers also move from request/requestWithError to the executeRequest names. A few of them switch to the error-handling variant, but that is their own decision.

Here I keep each call on the variant it already uses. The resend path needs its error callback, because mTvReSend is disabled beforehand and, per the comment, is re-enabled on failure, on error, or when the countdown finishes. Dropping the error branch would probably leave the button stuck disabled. The lambda bodies and the 6-digit guard stay as they are. A test should confirm that cancellation is sent only when the code has 6 digits, and that a failed resend request re-enables the resend button.